Leaving the song list while a search is still running leaves the loading dialog showing and the global loading flag set. It should close with the screen, and the download should still finish and be saved. When a search result is passed through a Parcel, its page id does not survive the trip, so a restored result may no longer point at the right song. Finally, when a download's title would place the file outside the downloads folder, nothing is written, yet the user sees the "download succeeded" toast. They should see the error message instead.

Today the song-picking fragment starts a search or a download and shows a loading dialog, with Global.IS_LOADING raised while the request runs. The completion callback probably closes the dialog and clears the flag only if the screen is still there when the answer arrives. If the user presses back first, that callback either never runs against a live view or skips the cleanup. The result is a dialog left showing over the keyboard and a flag that stays true, which can block later loading. A download started just before leaving runs into the same tear-down, and the bigger risk there is that the file is dropped together with the screen.

My fix ties the dialog to the screen's lifetime. When the fragment goes away, it dismisses the dialog and resets IS_LOADING, but it does not cancel the network work. Cancelling the call would be simpler, but a user who taps download and then leaves still expects the song to arrive. So the download's write and its toast must not depend on the fragment still being attached. Wherever the toast needs a context, it should use the activity or application rather than the fragment's view.

Separately, ExternalSong is built by Gson with an "id" field that is exposed as getPageId(). Its writeToParcel/CREATOR pair probably leaves that field out, or reads it back in a different order, so a parcelled copy loses the id. I will write and read the page id symmetrically, keeping in mind that it is an Integer and may be null, so the parcel needs a presence marker rather than a bare int. The title must still come back intact next to it.

The downloads guard already refuses a title like "../Escaped" and writes nothing. The only problem is that the outcome reported to the user is the success string. When the guard refuses the title, it should report download_song_error. That keeps the user's message consistent with what actually happened on disk.

The tests need to pin down several things. After a search and an immediate back, the latest dialog is no longer showing and Global.IS_LOADING is false. After a download click and an immediate back, the success toast still appears and "downloads/Amazing Grace#1.mid" exists. A Gson-built song with id 7 comes back from a Parcel with page id 7 and its title unchanged. The escaping title yields the error toast and leaves the downloads directory empty. The idle helper that one test class kept privately is needed here too, so it belongs in the shared test base next to backAtOnce. Other screens that show loading dialogs, such as credits and the play and listen modes, need the same dismiss-on-leave treatment, and their tests should check it.